The startup tests cover the splash/launcher activity but not the what's-new screen, which is where a fresh install lands. A regression that stops that screen from opening would go unnoticed. A smoke test should confirm it launches and reaches the resumed state.

The existing tests in StartTest build the launcher activity with Robolectric and check that it sets its compose content. The flow then moves on to WhatsNewActivity for a fresh install, but nothing exercises that activity. If its creation throws or it finishes itself early, no test would catch it. I want a smoke test alongside the splash one, not a deep UI assertion. That keeps it cheap and unlikely to break on copy changes to the release notes.

I plan to build WhatsNewActivity directly with Robolectric.buildActivity(...).setup() rather than driving it through the launcher's navigation, so a failure points at the screen itself. Compose work may be posted, so I'll idle the main looper with ShadowLooper first. The test should pin down that the lifecycle state is RESUMED. That proves it neither crashed nor called finish during startup. I'm using fully qualified names for the activity, so the imports probably don't need to change.